Java callers currently reach the feature-flag check through a class named `FeatureFlagsKtKt`. The doubled suffix is awkward and confusing. Callers such as AppRoutes' statistics route choice, the NLP gate and calendar access should reference the flag helper under the cleaner facade name `FeatureFlagsKt`. Flag behavior must not change.

In AppRoutes the statistics route stack picks `StatisticsPageRoute` or `StatsDetailsScreen` through a static call to `FeatureFlagsKtKt.isEnabled(FeatureFlag2.STATS_PAGE)`. That facade name probably comes from the Kotlin source file being named with a trailing "Kt". The fix belongs at the Kotlin side, either by renaming the file or by pinning the JVM class name, so that the facade becomes `experiments.FeatureFlagsKt`. I'd rather do that than add a Java wrapper or an alias class, because a wrapper would leave two entry points to the same check. In this file only the import and the one call site in the route map need to change, and the ternary and its constructor arguments stay as they are.

The same rename touches every Java caller, including `NlpFeatureGate` and `CalendarAccessResolver`. I still need to grep the rest of the project for leftover `FeatureFlagsKtKt` references, since the build fails on any that remain. A test should confirm that the statistics route still resolves to `StatisticsPageRoute` when STATS_PAGE is on and to `StatsDetailsScreen` when it is off.